A number of data-binding layouts, including the air quality and calendar screens, the real-time weather activity, several weather and news fragments, the daily weather include, and the day and first-card weather items, get no binding from the mapper. Inflating any of them through data binding gets nothing back from the mapper, so those screens and list items cannot bind. Now that the binding classes for these layouts exist in the build, every layout the mapper knows about should resolve to its binding. The class comment that calls these cases unbuilt should also go.

The mapper's getDataBinder switches on a layout id and returns the matching generated BindingImpl for each known layout. Most cases are live, but a group of them are commented out: activity_air_quality, activity_calendar, activity_weather_real_time, fragment_fort_day, fragment_news_child, fragment_pager_weather, fragment_weather_detail, fragment_weibo_hort_word, include_weather_daily, item_weather_day and item_weather_first. The class Javadoc explains why. Those cases are for bindings whose view classes were not yet in the build. For any of these ids the switch finds no matching case, so the mapper hands back no binding. A caller that inflates one of these layouts with data binding then fails to bind.

The need is simple. The binding classes for those layouts now compile, so the commented cases can become real ones. I'll restore each of the eleven cases in place, using the same one-line form as its neighbours: the layout id and a new ActivityAirQualityBindingImpl, FragmentPagerWeatherBindingImpl and so on, built from component and view. I'll also delete the Javadoc sentence about commented cases, since no commented case will remain and a stale note would mislead the next reader. The rest of the comment, about mapping by id and by the "layout/<name>_0" root tag, still holds.

I considered adding a fallback that returns null quietly, or a lookup table that skips missing classes. The switch already has a clear shape, one case per layout, and the problem was only that the cases were disabled. Keeping the explicit cases means a missing BindingImpl shows up as a compile error rather than a silent null at runtime, which is the behaviour I want.

There are a few things to check before I trust this. Each of the eleven BindingImpl classes has to exist with a constructor that takes the component and the view, like the others. The LAYOUTS map, and any tag-based lookup that resolves "layout/<name>_0" to an id, probably already lists these layouts. If it doesn't, getLayoutId lookups would still miss them even with the switch fixed, so I need to check those entries too. The alphabetical ordering of the cases stays the same. Restoring them where they sat keeps it that way, and a duplicate case label would fail compilation anyway. Some of these layouts, include_weather_daily for example, are probably included inside larger layouts. Their parent bindings may resolve them through this mapper, so the fix may also unblock screens that don't appear in the list directly.

Nothing outside this file should need to change, as long as the view classes really are in the build now. If one turns out missing, the build will say so, and I'd rather learn that than re-comment the case quietly.

For tests, I'd check that for each of the eleven ids, getDataBinder returns a non-null binding of the expected Impl type when given a view inflated from that layout. I'd add a broader check that every id in LAYOUTS maps to a non-null binder, so this class of gap can't come back unnoticed. A layout outside the switch should still return whatever the default path returns now, so the unknown-id behaviour stays pinned down.